The TabelaDisplay lookup helpers in Coren067 and its sibling classes name their first parameter "oba". The name says nothing about what it holds: a code when qual is 1, otherwise a description to look up in reverse. Readers and callers have to dig into the body to learn this. The parameter, and the Javadoc that mentions it, should use a descriptive name consistently across all these classes.

In Coren067, TabelaDisplay takes a value, a table name and qual. With qual 1 it returns tabela3.get on the value. With any other qual it scans the entries and calls equals on the value against each description, keeping the matching key. This logic appears in two separate table branches. The Javadoc warns that in the reverse direction "oba" is dereferenced and so must not be null. The name "oba" is unclear and hides the value's two roles. The same parameter name is repeated in the TabelaDisplay methods of Conta400, Coren037, Coren038, Coren040, Coren073, Coren076, Coren098, Coren102 and probably others. I will use "valorBusca" ("search value"), which fits both directions.

This is a pure rename. It leaves behaviour alone, including the NullPointerException on a null value in reverse mode and the null results for an unknown table or no match. Java callers pass arguments by position, so no call sites need to change. I will rename every use in both branches and update the Javadoc sentence so it names valorBusca. A broader rewrite, such as merging the duplicated branches, belongs to separate work. Existing tests, if any, should pass unchanged. A quick check that code "01" maps to its description and that the description maps back to "01" confirms nothing shifted.